Tracked HSRP and GLBP decrements behave wrongly once a track changes state. When a track goes Up, the priority or weighting it took off is never given back. When a track is re-pointed from one down object to another, the decrement is taken off a second time, so priority keeps falling. Also, typing exactly the same track line again does not put the CLI into track configuration mode, unlike every other track line. Each Down-to-Up transition should restore the decrement, consecutive Down states should count once, and the repeated line should still enter track mode.

Today the Track command builds an InterfaceTrackVO and stores it on the interface. Only when the line differs from the existing one (isSame is false) does it call assignTrackToStandby and assignTrackToGlbp, and it calls changePrompt inside that same block. So a line identical in interface, mode and state skips the group updates, which is right, but it also never switches to the track prompt. That prompt problem is just a misplaced call. The group updates must still be skipped for an identical line, so I leave them under the isSame check and move changePrompt after the block so it always runs.

In assignTrackToStandby, each HSRP group that references the track id gets its copy of the track overwritten with the new state. Then, on Down, a priority-style track subtracts its decrement from the group priority and records the previous priority. Up changes only the copied fields. The comment says so. The cause of both priority bugs is that the method reacts to the new state alone and never looks at the old one. Re-pointing track 1 from one down port to another is not "same", so the update runs again and subtracts a second time. Nothing ever adds the decrement back.

The fix is to read the group copy's state before overwriting it and act only on transitions. For a priority-style track, subtract when the new state is Down and the previous one was not. When the new state is Up and the previous one was Down, add getPriorityDecrement back, set the previous priority to the result, and call HSRPUtil.assignPriority under the same condition the Down path uses: HSRP configured with a non-empty virtual IP. I could have kept a separate "decrement applied" flag on the group, but the copied track state already carries that information, and it is per group and per track. A group tracking several objects then stays correct, because each track gives back only its own decrement. I leave the shutdown-style branch alone.

GLBP has the same flaw in assignTrackToGlbp. Every Down subtracts the weighting decrement and Up does nothing. I apply the same transition rule there. Capture the copy's previous state. On Down from a non-Down state, save the previous weighting and subtract. On Up from Down, add the decrement back and store the new weighting as the previous weighting. The method comments need to describe the give-back and the once-only subtraction.

For edge cases, previousState comes from the group's copy of the track, and I call equalsIgnoreCase on it. I still need to confirm that this copy always has a state set when a "standby track" or GLBP track line creates it, because a null there would throw. Repeated Up lines do nothing extra, since the condition requires Down as the previous state. A track whose state string is neither up nor down would be treated like Up, which probably matches how the rest of the command treats states.

A test should drive the whole sequence through the CLI. Configure standby 1 with priority 105 and track 1. Point track 1 at fa0/1 line-protocol, then at fa0/1 ip routing. Those two are presumably both down in the test topology, so they should cost the decrement only once. Then point it at serial 0/0/0 line-protocol, and "show standby" should read Priority 105 (configured 105), meaning the decrement came back. Re-pointing to fa0/1 line-protocol and then typing that exact line again should end in the (config-track)# prompt, and show standby should read Priority 95, confirming the identical line neither re-subtracts nor skips track mode.